The JPush tag/alias callbacks in the main activity and several fragments log their results through three different custom loggers (Logger from two packages, and LogUtils). Their output should go through the standard Android log, under the same tag and messages, so these screens no longer depend on those helpers.

In TourismMainActivity the tag/alias callback switches on the result code. For 0 it logs a success message, and for 6002 it logs a timeout-retry message. Both go through Logger.e, imported from logger.Logger. PersonalFragment does the same with a Logger from logging, and MyFragment uses log.LogUtils. Three wrappers for one identical job make the dependency harder to remove. I'll switch each call to Log.e and keep the "myJPushTag" tag and the existing message strings, so anything filtering logcat on that tag still sees the same output.

Once the custom import is gone, each file has to resolve Log to android.util.Log. I still need to check whether it is already imported in each one and add it where missing. The handled codes stay 0 and 6002. I should also search the rest of the project for remaining uses of these logger classes before I drop them as dependencies. There is little to unit test here. A clean build and a logcat check that the tagged messages still appear on success and on timeout should be enough.